The play/pause view code has small readability problems that make it harder to maintain than it needs to be. The color animators carry an explicit generic type argument that adds nothing. The API-level checks compare against a bare number 21 instead of a named constant. The icon's draw code uses a cryptic one-letter name for its bounds. I want these tidied up with no change in behaviour.

In AudioPlayPauseView, the two methods that build the play and pause transitions create their color animators with ObjectAnimator.<AudioPlayPauseView>ofInt(this, colorProperty, ...). The compiler already infers the type parameter from `this` and colorProperty, so the explicit witness is only noise. I drop it from both calls and keep the target, property and pauseColor/playColor arguments unchanged. In the size-change handler, the outline setup is guarded by Build.VERSION.SDK_INT >= 21 twice: once around setOutlineProvider and again inside getOutline before setOval. I compare against Build.VERSION_CODES.LOLLIPOP in both places instead. That constant is 21, so the comparison is exactly the same, but the intent now reads directly and matches the comment about API 21+ clipping. I keep the inner guard rather than delete it. Lint probably still wants it for setOval, and removing it is a separate decision from a readability cleanup.

In PlayPauseIcon.draw, the local `b` from getBounds() becomes `bounds` in every place it is used for size, left and top. None of these edits change the bytecode meaningfully or change runtime behaviour. A test only needs to confirm that the color animation and the oval clipping on API 21+ still work as before, and that everything still compiles.